The generated factory for TippingSelectionHandler declares its dependencies with an unclear type, `jm.SeekBarChangeListener`, and implements `kj.Factory`. Neither name says what it is, so the class is hard to read and hard to wire against. The other generated factories in the transaction package have the same problem. I want this factory to use the standard dependency-injection factory and provider types, so that its constructor and its static `create` clearly take providers of ReaderController, TransactionRepository and SettingsRepository. It should build handlers exactly as it does now, and it should stay consistent with the sibling factories and their tests.

Today TippingSelectionHandler_Factory implements `kj.Factory<TippingSelectionHandler>`. It holds three fields typed `SeekBarChangeListener<...>`, one each for the reader controller, transaction repository and settings repository. The constructor and the static `create` take the same three arguments, and `create` simply forwards them to the constructor. The doc comment says `get()` calls `get()` on every provider and builds a new handler. So `SeekBarChangeListener` is being used as a provider, and the name hides that.

I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider`, and retype the fields and both parameter lists to `Provider<...>`. I'm deliberately not using `javax.inject.Provider` here, even though another factory in the project imports it. That factory still needs a look to see why it differs. TransactionStateMachine_Factory, the closest sibling, uses `dagger.internal.Provider`, and the test helper `p` now builds `dagger.internal.Provider` lambdas for the handler factories. Staying with the dagger type keeps the handler factories consistent and lets the test pass its providers straight in. The `get()` body is not visible to me, but it should need no edits as long as the new Provider still exposes `get()`. I'll confirm that it compiles unchanged.

The other factories that referenced `jm.SeekBarChangeListener` or `kj.Factory` must move in the same step. Otherwise the two type sets will not interoperate, and any component wiring that hands these providers around needs checking too. The test should pin three things. Each `get()` calls every provider once, which the `calls` counter tracks. Each `get()` returns a new instance, hence `assertNotSame`. And a provider that returns null should still make construction fail, as the doc comment promises.